The invoice model in the wallet module no longer compiles against the current base library and plan model. The helpers it uses for the local-time conversion, the current-plan check and the hours formatting have changed form, and the notification, add-money and plan view-holder code has the same problem. The app needs to build again. Purchased date, valid-until date, the hours strings and the cancellability rule must behave exactly as they do now, so users see no difference in the wallet's plan and invoice screens.

Today `InvoiceItem` calls `getToLocal()` on the parsed timestamp in `purchasedDateToString()` and `validUpToDateToString()`. It calls `isCurrentPlan()` as a function on `planData`, and it calls `getHours(context)` as an extension on `totalTimeLimit` and `remainingTimeLimit`. None of these fit the current API. The local-time conversion is now the `toLocal` extension property in the base library's extensions package. `isCurrentPlan` is read as a property on the plan data. `getHours` takes the value and the context as plain arguments. I'll confirm each new signature before relying on it. I'll also check that `getHours` accepts the same nullability as the two time-limit fields.

I'll adapt the call sites rather than add compatibility shims that restore the old names. `NotificationItem`, `AddMoneyResp` and `UserPlanViewHolder` are moving to the same forms, so the project ends up with one way to write each call. A shim would leave two spellings that can drift apart. The import in this file changes from `getToLocal` to `toLocal`.

The behaviour has to stay the same. `isCancellable()` still returns true when the flag is true, or when `planData` exists and is not the current plan. When `planData` is null, the comparison with false fails, so only the flag decides. Both date methods still return null when their source string is null. They still parse with `ISOFORMAT`, shift to local time and format with `DATE_TRANSACTION`. A test should cover the `isCancellable()` cases: flag true, flag false with a non-current plan, flag false with the current plan, and a null plan. It should also pin a known ISO timestamp to its formatted output under a fixed time zone, including a time near midnight where the local day differs from the UTC day, and check the null paths for both dates.